The Javadoc on BitFlags still says it only handles whether power-ups are available. The class now holds the game's general flags: options, one-time prompts and offers. The class, constructor and save comments should say so, so that readers don't misjudge what the bitfield stores.

BitFlags loads a single integer, flags, from SyviLixGame.prefs under prefsKey. The constructor comment notes defaults of 16358, and save() writes the value back as a wrapped token through TextUtil.wrapToken. The class comment, the constructor comment and the save() comment all describe this as power-up availability data. That wording is out of date now that the same bitfield also carries options and one-time prompt and offer state. Someone reading the class would probably look elsewhere for those flags, or think the bits are only power-ups.

The fix is only in the documentation. I am rewording the three Javadoc blocks to talk about "the flags" in general and describing the class as covering options, one-time prompts and offers. I am not renaming the class or splitting the bitfield, because that would touch stored preferences and every caller for what is only a wording problem. Loading, saving and the default value stay as they are, so there is no behaviour to test. I should still check other comments that call these power-up flags.